In the FuwuFragmentActivity test, the goods-tab check reads the category grid right after opening the tab. The grid may still be empty at that point, so the assertion on its labels can fail intermittently. The test should wait for the grid to be filled before checking what it shows.

Right now the test calls page(mall, R.id.tab_shangpin, 6) and then reads StandIn.texts on the gridView at once. I think page only waits on the goods ListView, which it returns. The grid is filled by its own answer, and that can arrive later. If the texts list is still empty, the check for "财税服务", "热门推荐" and "全部" fails. So I need to wait with StandIn.until until the grid's texts are non-empty, in the same way the earlier line waits on the tj rows. Waiting for any text is enough; the existing assertion still pins the exact labels, and its message still prints the list.

Elsewhere, windows left open by one test could have a layout pass run while the next test is starting. The per-test removal of each host's decor view in MTabActivtyTest is going away. In its place, a ViewRootImpl shadow is to be named for all tests in robolectric.properties, and it skips that pass while no ActivityThread exists. I should make sure that properties entry is actually added.